The PC-login check page never closes when the app's socket layer reports that the PC session has ended. It only closes on its own timer after the user logs the PC out. The page should close as soon as the "CLOSEPCLOGINPAGE" notification arrives, so users aren't left looking at a stale PC-login screen.

Right now CheckPCLoginActivity listens for "CLOSEPCLOGINPAGE" with the context's own registerReceiver, which only hears system-wide broadcasts. It unregisters the same way in its teardown, after setting mflag to false. The close signal is meant to come from SocketIoUtil, and as I understand it that class sends it through LocalBroadcastManager. I should confirm that in SocketIoUtil. A local broadcast never reaches a receiver registered globally, so myReceiver never fires, and the page only closes through the timer path after logout. The fix is to register and unregister myReceiver through LocalBroadcastManager.getInstance(this), keeping the same IntentFilter action. I could instead switch SocketIoUtil to a global sendBroadcast. But this is an in-process signal, and local delivery keeps it inside the app without extra receiver flags.

Unregistering must go through LocalBroadcastManager too. Calling the context's unregisterReceiver on a receiver it never registered would throw. The existing null check on myReceiver stays. The build needs the androidx localbroadcastmanager dependency, which still needs a look. A test should send a local "CLOSEPCLOGINPAGE" intent while the page is open and check that the page finishes. It should also check that teardown unregisters the receiver without throwing.